The series seasons screen no longer builds against the updated shared data and dialog code that the other view models are being moved to. The season helper's parameters are now in a different order and it returns a differently typed map. The dialog callbacks type now has to be constructed, and the episode list is expected as list-row models. The screen needs to build again and behave as before: the smart-selected season, a picker that lists only real seasons, and the episodes of the chosen season.

Right now SeriesSeasonsViewModel calls DataProviderUtils.makeSeasonsReady(videoId, response) and stores the second half of the result directly in seriesSeasons. The picker builds its list with seriesSeasons.keys.toList(). updateEpisodes assigns the looked-up episodes to _adapterRows as they are. dialogCallbacks implements SimpleDialogCallbacks as an interface. The shared code these rely on has changed. The helper now takes the response first and videoId second. SimpleDialogCallbacks has to be instantiated with a constructor call, much like MessageView.SimpleCallbacks in WatchHistoryViewModel. So this file fails to compile.

I will call the helper with the new argument order and copy its map into a LinkedHashMap<SeasonModel?, List<Any>>. The copy keeps the insertion order of the seasons, which matters for the picker. It also gives seriesSeasons a concrete type and spares me from changing how the rest of the class reads it. The key type allows null, so the picker has to use filterNotNull() on the keys. A null entry would otherwise reach ShowSeasonPicker as a season.

For the adapter I cast the List<Any> to List<ElsazoListRowModel>?. The cast is unchecked at the element level, so a wrong row type would only fail later, in the adapter. It would be worth checking whether the helper can hand back typed rows instead. A selection that is missing from the map still yields null rows, as the existing comment says. A null suggested season still keeps the current selection. Tests should check three things. The picker excludes a null key. Season order is preserved. updateEpisodes publishes the episodes of the selected season, and publishes null for an unknown season.